When a decision table copy renames its table, the matrix search no longer shows what changed against the head in a session comparison. The head is found by code, so after a rename no head is found and every row looks new. The copy should still be compared against the table it was copied from, so reviewers see the real differences.

Today `select` builds the head map only from `comparison.headDecisionTableId`. When that is null it uses an empty map, so each row of the copy has nothing to compare against. That id is probably resolved by table code. Once a copy renames the table, the lookup misses and the comparison loses its baseline. The copy record already carries its own `baseId`, the table it was cloned from. I will fall back to `store.get(TABLE, tableId)?.baseId` when the head id is missing. I will not change how the head id is resolved upstream, because that resolution is shared with other callers and a code match is still the right first choice.

Edge cases: a table that is not a copy has no baseId, so the result stays an empty map, as it is now. When both ids exist, the head id still wins. The other adapters are gaining visibility and region filters in the same effort, so rows(baseId) probably needs a look for those filters too. A test should rename a copied table inside a session and then check that `onlySessionChanged` returns only the rows that really changed.